On the game tab, the banner row at the top of the list comes up empty the first time it is bound. The data has a banner with an image, but no page appears until something later forces the row to refresh. Users landing on the tab see a blank strip where the promotion should be. When the tab's adapter binds the banner row for the first time with its list of banners, the banner should show its pages right away. A regression test should cover that first bind so the blank strip does not come back.

In `TabGameAdapter`, the banner row's bind code builds `imgUrlList` from the row's banner entities and passes it to the banner widget with `setImages(imgUrlList)`. The data arrives, since the list is built from the `BannerEntity` items carried by the `MultiItemEntity`. But the widget's `ViewPager` ends up with no pages after the first layout. My reading is that `setImages` probably only stores the list and does not rebuild the pager. That would explain why the row stays blank until something else causes a refresh.

The widget also offers `update`, which probably takes the new list and rebuilds its pages in one step. Swapping `setImages` for `update` at that call site is the smallest fix, and it fits rebinds too: when a recycled row gets a different banner list, it should redraw rather than keep stale pages. Adding a separate start call after `setImages` would also work. However, it splits one intent into two calls that must stay in order, and it is unclear whether start behaves well when called again on a rebind. I would rather use the single call the widget provides for exactly this. It is worth a look whether `update` copes with an empty list, in case the row is ever bound with no banners. That path is not part of this fix.

For the test, I want to exercise the real adapter inside a real `RecyclerView`, not call the bind method directly, because the bug is about what the view holds after binding and layout. I build a plain `Activity` with Robolectric and make one banner row using `TabGameItemType.BANNER.getValue()` and a single `BannerEntity` with an `imageUrl`. I attach a `RecyclerView` with a `LinearLayoutManager` and a `TabGameAdapter` whose `OptionsCallback` does nothing. Then I set it as content and force layout with the existing `InRoom.layOut` helper. I find the `ViewPager` in the tree using `RoomActivityTest.found` rather than writing a new search helper.

The assertion pins the `ViewPager` to exactly one child after the first bind. With one banner, one page is what should appear, and zero is the present failure. If the widget adds extra pages for looping with several images, this count would need rethinking. For a single banner, one child matches what the user should see.